The test documentation labels each host entry point with bare codes such as J51, J52, J53, J54 and J56, and nearby tests use others like J3, J10, J48 and J55. Nothing in the project explains these codes, so a reader cannot tell what "J52 request rules" or "serve J53/J54" means without an outside list. The comments should describe each behaviour in plain words: a host start, a read for a host, the key requests, fetching the logs. Each test's purpose should then be clear from the code alone, and the wording should stay true if any numbering changes.

The class comment of HostRequestsTest says it covers the entry points other apps call and lists them as J51 to J54 and J56. It also says the log the host can fetch is J56. Each test's javadoc then cites one or more of these codes. The codes appear to be item numbers from a requirements list that is not in the project. The sentence after each code already describes the behaviour, so the codes add nothing a reader can use. The licence-step comment is the worst case: it says "The licence step of J51/J52", and the reader needs to know that J51 and J52 are the host start and the host read.

My approach is to delete each code and let the existing sentence carry the meaning, capitalising where the code started the line. Where a code is doing real work as a noun, I replace it with the words it stands for. "J52 request rules" becomes "Read request rules". "The licence step of J51/J52" becomes "The licence step of a host start or read", and I rewrap that comment because it gets longer. I could instead move the codes to the end of the comment or into a separate mapping file. That would keep a link that readers cannot follow and add something more to maintain, so I am dropping the codes entirely.

This is documentation only. Every test body, assertion, request string and helper stays exactly as it is. That includes SIGNATURE_STOP, READ_REQUEST, the serial-number replace from "12345678" to "1234", and the checkLicenses calls. I will not change the behaviour claims in the comments either: outside the maker's signing each splash entry point stops at the APK signature check of initializeApplication and reports its error result. I am only changing how the comments name things, not what the tests assert.

The same codes appear in other test classes, so they have to change together. Otherwise a removed label would still be cited elsewhere. In KeyTransferServiceTest, the class comment starts with J55 and ends by saying the same key store and key exchange "serve J53/J54". That phrase needs real words, such as "the splash key requests", because once HostRequestsTest no longer uses those labels nothing defines them. The read() helper there says it is the read the main screen sends for a Cyble 5 "(J10)", and the parenthesis can simply go. The update-check test lists "(J3, J48)" after "The update check of RFCT", which reads fine without them. After these edits I will search the whole project for any remaining J-followed-by-digits pattern in comments, so that none is left orphaned. I need to check that the search does not catch real identifiers or strings that happen to match.

For edge cases, I watch for places where removing a code leaves broken grammar, and for comments where the code was the only subject of the sentence. "J56: the host gets readable FileProvider URIs" works as "The host gets readable FileProvider URIs". Likewise "J53: no public key is handed out" becomes "No public key is handed out". I also keep the class comment's point that the host can fetch the log that tells why a run stopped, now without the code.

No new test is needed, because runtime behaviour does not change. What must hold is that the existing suite still compiles and passes unchanged, which is the evidence that only comments were touched. The remaining check is the project-wide search coming back clean of requirement codes in test documentation.